After the capture screen starts shutting down, a decode result that was already in flight can still reach the handler. The handler then logs, times and acts on it as if scanning were active. Once shutdown begins, late decode success or failure messages should be ignored, so nothing runs against a stopped preview and camera.

The handler's message switch treats case 103 (decode success) and case 104 (decode failure) the same way no matter what state it is in. Both log the result and record scanAndDecodeTimeEnd. The failure path then goes on to request another preview frame. The quit routine calls stopPreviewAndFocus() and posts message 106 to the decode thread's handler. A decode already running on that thread can still post 103 or 104 back before it sees the quit. The handler would then request frames or deliver results after the camera has stopped. The handler already has a State field, and State.DONE exists.

My fix is to set this.state to State.DONE in the quit routine, right after stopPreviewAndFocus(). Then, at the top of cases 103 and 104, I break out if the state is DONE. This is simpler than removing pending messages from the queue, because a message can still be posted after any removal. Other states are left alone. A test should post 103 and 104 after quit and check that no result callback or frame request happens.